In FemaleAndMaleAdapter, the view-holder creation for the female/male home sections calls factory methods with unclear numbered names (inflate5, inflate6, inflate7, inflate8). The calls should use the holders' readable factory names, so the code matches the other holders, reads clearly and stays consistent.

In onCreateViewHolder the adapter picks a holder by layout id. For the custom subtab, 2x2 layout, title and divider layouts it calls FemaleMaleCustomSubTabViewHolder.inflate6, FemaleMale2x2ViewHolder.inflate5, FemaleMaleTitleViewHolder.inflate8 and FemaleMaleDividerViewHolder.inflate7. The numeric suffixes carry no meaning, and the branch for viewType 20 already uses the plain LiveViewHolder.create style. The four calls should use the named factories instead: create for the subtab, 2x2 and divider holders, and inflate for the title holder. That holder's factory is probably named inflate, not create, so I keep it distinct rather than forcing every call to create.

Nothing about branching, the shared inflater2 or the arguments changes. Only the method names differ. The holder classes themselves need a look: each one has to expose the static method under the name I call, taking the inflater and the parent. Otherwise the adapter won't compile. A test should check that each of the four layout ids still yields a holder of the expected class.